The futures quote list is broken. Rows come back with nonsense prices, volumes and open interest, and the paging counts are wrong. The 2955 request also does not go out in the layout the server expects. The table needs to decode every field of every row correctly: latest price, change, column 4 volume delta (end minus base, so base 120 and end 150 shows 30) and open interest. The request for the selected contract group needs to reach the server intact. Traders rely on this screen, so misread numbers there are worse than showing no numbers at all.

Today the futures reply handler reads the four header values (two skipped, then the total row count and the per-reply row count) as ints. Then, for each row, after the precision byte and its padding byte, it reads pre-close, open, current, high and low as shorts. The fields between those and base/end volume and price are a mix of shorts, ints, two booleans, a byte and two floats. The request side writes 107 and `sortField` as ints and the selected row name with `writeString`. The HK market screen and the quote detail screen talk to the same table-style service. They are moving to short headers with int prices, and their builders use `writeShort` and `writeByte`. So the futures screen's widths are probably just inverted: header counts should be shorts and prices and volumes should be ints.

Because the reader is purely sequential, one wrong width shifts every later field in the row and in all following rows. Patching only the visible prices is not enough. I have to rewrite the whole per-row sequence so the byte count lines up: prices, open interest and the base/end volume and price pairs as ints, and the unused fields in between with the widths the server actually emits. The comment already warns that reordering anything shifts the rest, so I treat the read sequence as one unit.

On the request, the selected entry from `rows` goes out through `writeStringArray` rather than `writeString`. That probably matches how the server parses this command. I still need to check that method's signature and how it handles a single value. The HK market screen now calls `NumberFormatter.colorOf` where it used `formatChange`, which suggests the formatter's names are being brought in line. So column 4 calls `formatDelta` instead of `formatDiff`, and I should confirm that the helper exists and keeps the same sign and colour behaviour.

Edge cases: total and row counts are now 16-bit values, so very large result sets would wrap, though that is likely within what the server sends. The header array must still hold at least 14 entries, or the catch path rolls the page back. A test should feed a hand-built payload with known header counts and two rows. It should assert the decoded latest price with the given precision, open interest, and column 4 equal to end minus base (120 and 150 give 30). It should also check that the second row decodes correctly, which proves the per-row byte length is right.